Three test classes each keep their own copy of the same looper-polling wait helper, and the copies have already drifted: two give up after fewer iterations than the third. I want one shared helper so every test waits the same way, and a fix lands in one place.

Right now NavigationTest and PlaylistScreenTest each define a package-private static waitFor(String, BooleanSupplier). It loops up to 300 times. Each pass idles the main looper by 20 ms of its clock, checks the condition, then sleeps 10 ms. If the condition never holds, it calls fail with "timed out waiting for" plus the description. NotificationsTest has the same method but loops up to 500 times. Keeping three copies means they drift apart, and that has already happened. I'll keep the NotificationsTest version as the single one, because it has the longer budget. I'll make it public, give it a short doc comment, and have the other two classes import it statically.

The two classes that switch over now time out later, after 500 passes instead of 300. Tests that pass still pass, and a real hang just takes a bit longer to fail. Once their local copies are gone, their own imports of fail and BooleanSupplier are unused and go. In PlaylistScreenTest, Duration goes too. Duration and Looper may still be used elsewhere in NavigationTest, so I'm leaving those imports alone. It would be cleaner to move the helper into a neutral test utility class instead of borrowing it from another test class, but keeping it in NotificationsTest keeps this change small. No new test is needed. The existing navigation and playlist tests should still pass while calling the shared helper.